TeleportM and TPM each carry their own copy of the teleport logic, including the invalid-position check and the facing handling. Fixes to one command silently miss the other. TeleportM should behave exactly like TPM for the shared forms, with one implementation behind both commands.

Right now TPMCommand.teleport is private. It takes the source, entity, target world, coordinates, relative flags, yaw, pitch, an optional TPMCommand.Facing and the other-dimension source. It checks the BlockPos against the world bounds and throws INVALID_POSITION when the position is out of range. TeleportMCommand has its own INVALID_POSITION, its own Facing type, and imports for BlockPos, TicketType, ChunkPos and the entity classes. That strongly suggests it keeps a near-duplicate teleport routine.

Rather than pulling the routine out into a new helper class, I'll make TPMCommand.teleport package-private. TeleportMCommand is in the same commands package, so it can call the method directly, and it doesn't need to become public. TeleportMCommand then drops its duplicate exception, its Facing references and the unused imports, and switches its casts to TPMCommand.Facing. Its own teleportToPos and any facing-related code still need checking to confirm they only delegate. A test should check that an out-of-range location still fails with the invalidPosition message through TeleportM, and that "todim" lands in the chosen dimension.